The sales parameters read from PARVENTAS include the sales-document series, VENSERIE, but not the series configured for quotes (the PRESUPSERIE column). New quotes therefore have nothing to tell them which series to take. Code that creates quotes should be able to read that configured series from the sales parameters, the same way it already reads the sales series, and get null when no series is set.

The sales-parameters class runs a single query against PARVENTAS where CODIGO=1. From it, it fills the warehouse, VENSERIE, MENUWEB, the VAT types for shipping and packaging, and the SMTP settings. getSeries returns VENSERIE and may return null. Nothing reads PRESUPSERIE, so a caller that builds a new quote has no way to learn its configured series. It could fall back to VENSERIE, but that would put quotes in the sales series. It could also run its own query, but then PARVENTAS would be read twice for one parameter. The simplest fit is to add PRESUPSERIE to the existing SELECT, keep it in a final field, and expose it through a getter next to getSeries. Its javadoc should say that it returns the series of new quotes or null.

I read it with getString, the same way VENSERIE is read, so a NULL in the column comes back as null. I don't convert it to an empty string or default it to the sales series; callers decide what null means. The query relies on PRESUPSERIE existing in PARVENTAS, so the schema and any test databases that build PARVENTAS still need a look. If the column is missing, constructing the object would fail outright. The quote-creation code that should call the new getter also still needs a look. A test should set PRESUPSERIE to a value and check that the getter returns it, then leave it NULL and check that it returns null, while getSeries keeps returning VENSERIE.